The view-binding classes for the coupon service list screen, and several sibling screens, call the binding helpers and the debounced click callback by short, unclear names such as Utils.a, Utils.b and a(View). These probably do not match the names the binding library actually exposes. As a result the bindings likely fail to compile, or the click overrides never fire. I want these classes to use the library's real helper and callback names, so the screens build, bind their views and respond to taps on back, "all", filter, sort, more and sales as they are meant to.

Right now the binding constructor does three kinds of lookups through Utils, all under names whose meaning is unclear. The first is a three-argument Utils.a(source, id, description) that returns a plain View. The second is a four-argument Utils.a(view, id, description, Class) that casts an already-found view to a field type. The third is Utils.b(source, id, description, Class), which finds and casts in one step. Each clickable view also gets a DebouncingOnClickListener whose override is named a(View v) and forwards to target.onViewClicked(v). The same pattern appears in the sibling binding classes for the service list, praise messages and both coupon screens.

The binding library probably names these Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and names the listener's abstract method doClick. If so, the @Override on a(View) has nothing to override, and the Utils calls cannot resolve, so the class does not compile. Even if some a method did exist on the listener, the debounce logic would call doClick, and our forwarding to onViewClicked would never run. In either case the fix is to use the library's real names.

Aligning the call sites with the library is the only sensible direction. The alternative the code hints at is a local shim that adds a and b aliases. But that would hide the mismatch, would not work for the listener's abstract method anyway, and would have to be kept in line with every library update. The two overloads of Utils.a need care, because they map to different helpers. The three-argument form on source becomes findRequiredView. The four-argument form on an existing view becomes castView. Every Utils.b becomes findRequiredViewAsType. I will keep the id, description string and class arguments exactly as they are, since the library uses the description in its error messages.

A few spots need attention. ll_back and tv_all are both fields and click targets, so each needs a findRequiredView followed by castView on the same view, and the viewBack and viewAll references stay as they are. rl_filter, rl_sort, iv_more and tv_sales_bottom are click-only, so they get findRequiredView alone. The search field's id comes from com.m7.imkfsdk.R rather than the app's R. I am leaving that as is, but it still needs a look to confirm the id exists in the inflated layout. Otherwise findRequiredView will throw at bind time. The editor-action listener and the TextWatcher are framework interfaces, so they do not change.

The same renaming has to happen in ServiceListActivity_ViewBinding, MsgPraiseActivity_ViewBinding, MyCouponsActivity_ViewBinding, MyCouponsOldActivity_ViewBinding, and probably every other binding class written in this style. Any single one left on the old names will probably keep the build broken. I should search the project for remaining Utils.a(, Utils.b( and "public void a(View" inside DebouncingOnClickListener subclasses.

For testing, the class has to compile against the library. Beyond that, an instrumented test should inflate the activity and check that mLlBack, mTvTitle, mRecycler, mTvNoData, mRlNoData, mTvSales, mTvDistance, mEtSearch and mTvAll are non-null and of the declared types. It should then tap each clickable id (back, all, filter, sort, more, sales bottom) and assert that onViewClicked receives the view with that id. A second rapid tap should confirm the debounce still drops duplicates.